The authentication screens, RegistrationActivity and LoginActivity, cannot obtain view models built through Hilt, so their view models cannot receive injected dependencies. Both screens should create their view models through Hilt's dependency graph, so that the auth UI can use injected collaborators like the rest of the app.

RegistrationActivity is annotated with a plain @AndroidEntryPoint and extends Hilt_RegistrationActivity. Its base class is presumably inferred. It imports android.app.Activity and never overrides getDefaultViewModelProviderFactory, so whatever factory the base provides has no knowledge of view models assisted by Hilt. I will name AppCompatActivity explicitly as the superclass in the annotation. I will also inject a HiltViewModelFactory and return it from getDefaultViewModelProviderFactory. That way any viewModels() lookup, including ones made from the Compose content in onCreate, goes through Hilt.

LoginActivity needs the same treatment. Related wiring also changes. UserManager asks for SharedPreferences and CoroutineScope qualified with @ModuleScope, and UserTokenStore asks for SharedPreferences qualified with @ModuleScope. UserManager becomes public, probably so generated code outside the module can reach it. The module providing these bindings probably needs a matching look. A test should check that launching either activity resolves its view model through the injected factory without crashing.